Saved asynchronous state collections can't be loaded back: `TElDCAsyncStateCollection.loadFromNode` still checks for the old "secureblackboxasyncstatecollection" and "secureblackboxasyncstate" node names. It should recognise the ObnoRix names so saved asynchronous DC state survives a round trip under the new package naming.

Right now `loadFromNode` lowercases the root node's name and compares it with "secureblackboxasyncstatecollection". On a mismatch it throws `EElDCAsyncStateError("Bad asynchronous state format")`. Inside the loop it builds a `TElDCAsyncState` only for child nodes whose lowercased name equals "secureblackboxasyncstate", and it skips every other child. The classes now live in `ObnoRix.Base`, and the saving side probably writes ObnoRix-named nodes. If so, loading either rejects the whole collection or silently drops every state. The fix is to compare against "obnorixasyncstatecollection" and "obnorixasyncstate". Both literals stay lowercase because the node name is lowercased before the comparison.

I still need to check that `saveToNode` in this class writes exactly these names, or the round trip stays broken. I am not adding a fallback for the old names, so data written under the old names will no longer load. A test should save a collection holding several states, load it back, and check the count, user data and messages. It should also check that a wrongly named root still raises the error.